The headline content view crashes when `teachcontent` contains a literal percent sign that is not part of an escape sequence, such as "50% off". That content should display as written. Properly encoded escapes should still decode as they do today.

Right now, when `teachcontent` is non-empty, it goes straight into `URLDecoder.decode(..., "UTF-8")`, and the result is handed to RichText and bound into `tvHeadlineContent`. URLDecoder treats every `%` as the start of a two-hex-digit escape. A bare percent, like "50% off" or a trailing "%", makes it throw IllegalArgumentException. The surrounding try only catches UnsupportedEncodingException, so that exception escapes. I could widen the catch, but then the text would never show at all. Dropping the decode isn't an option either, because encoded content still needs it.

So before decoding, I'll rewrite any `%` that isn't followed by two hex digits as `%25`, using a regex with a negative lookahead. Valid escapes like `%20` or `%E4` stay untouched, and stray ones decode back to a literal `%`. One edge case: something like "100%ab" looks like a valid escape and will still be decoded. A test should check that "50% off" renders unchanged, that a trailing "%" survives, and that encoded text still decodes correctly.